The splash screens store their 15-second countdown in a constant called GAME_LENGTH_MILLISECONDS, a name that seems carried over from a game and says nothing about the splash wait. Anyone reading these activities should see at once that the value is the splash timeout. Behaviour must stay exactly the same.

In SplashMensagemAppLovin the private static final GAME_LENGTH_MILLISECONDS holds 15000. IniciarApp passes it to SplashRodando to start the countdown. Nothing in this class relates to a game, so the name misleads. The same constant, with the same value and the same single use in IniciarApp, appears in the sibling splash activities, including SplashMensagem, whose doc comment already calls it the total time the splash waits for the interstitial. I am renaming it to SPLASH_LENGTH_MILLISECONDS in every one of them in the same change, so the activities stay consistent with one another.

I am keeping each private constant in its own class rather than moving the value into a shared holder. That keeps this a pure rename with no new dependency between the activities. The value stays 15000 and so does the call into SplashRodando, so the timer does not change. There is no behaviour to pin with a test. It is enough that the project compiles and that no reference to the old name is left anywhere, and I still need to search the remaining files to confirm that.